GuidanceRouter no longer fits the APIs around it. The resource provider now exposes `load(String)` instead of `open(String)`. Elevation-aware route geometry lives in the `com.galrodor.d.a.b.geometry` package. MicroMapSource now drives GuidanceRouter instead of MicroRouter. The router still reads its routing config, guidance shortcuts and per-language rule files the old way, and still builds road-level shapes with the old path shape type.

It also gives callers no clear way to hand it the resource provider it reads those files from. The router should build against the current APIs and accept that provider from its owner. Without this, routing and guidance cannot be configured.

Today GuidanceRouter reads three kinds of files through `resources.open(...)`: the routing config (`ROUTING_CONFIG_FILE`), the guidance shortcuts (`GUIDANCE_SHORTCUTS_FILE`), and a per-profile rules file built from `GUIDANCE_RULES_PREFIX`, the filename and ".xsv". The resource locator implementation now calls that method `load`, so every one of these calls has to follow. The behaviour around each call stays the same. A null stream still falls to the else branch, and ".xsv" rules are still loaded filtered by `config.guidanceLanguage` and `config.guidanceRegion`.

The router also needs a clear place to receive its provider, and the class offers no entry point for that today. I'll give the class a `protected ResourceProvider resources` field, starting as null, and a small `applyProfile(ResourceProvider)` setter. Its owner can then inject the provider after construction. Taking it as a constructor argument would also work. But MicroMapSource creates the router lazily in `loadFile` before any profile is known, so I prefer a setter. One thing needs a look: whether `AddressSearch` already declares something called `resources`. If it does, the new field would shadow it. A caller that skips `applyProfile` would also leave the field null when config loading runs, so I should check what the surrounding try blocks catch.

For geometry, `buildRoadLevels` currently builds a `PathShape` from the old engine package and returns it as a `Shape`. The same elevation-aware shape now lives next to `Shape` as `Shape3D`, with explicit `addLinePoint3D` and `addCurvePoint3D` methods. I'll swap the type and the two calls. The rule stays unchanged: the first point, when `result.count` is zero, starts the path as a line point, and every later point is a curve point. Each point still carries the elevation computed from `information.fromOffset` and the running `elevationIndex`. Only the import, the type and the two point calls change. The loop over `MicroMapApi.nextPathPoint(routeHandle)` and the `hasPathBeginPoints` guard stay as they are.

In the route description code, `descLength` is declared `long` but is taken from `MicroMapApi.getPathDescLength(pathDesc)`. That value is probably a fractional distance, so storing it in a long fails to compile. Widening it to `double` keeps the full value. I need to check each later use of `descLength` so that no integer arithmetic or casts assume it is whole.

Other code moves with this. MicroMapSource now holds a `GuidanceRouter` and calls `unload()` and `loadMap(path)` on it, and the routing helpers import `MicroMapApi` directly. I should confirm that those methods and a matching `(String, int)` constructor exist on this class or its base. Every place that creates the router should also call `applyProfile` before the first route request triggers config loading.

A test should pin down four things. First, after `applyProfile` with a stub provider, the config, shortcuts and rules files are requested through `load` under the expected names, and the ".xsv" rules go through the filtered load. Second, `buildRoadLevels` returns a `Shape3D` whose first point is a line point and whose later points are curve points, each with the expected elevation. Third, a non-integer path description length survives into the route shape without truncation. Fourth, the test should show what happens when no provider was applied, so that case is pinned explicitly rather than left to chance.